The necklace-and-ring accessory test holds the two item lists in local variables that are used only once each. Readers have to follow extra names for no gain. The test should read more directly while checking exactly the same things about every necklace and every ring.

In everyNecklaceAndRingIsAWornAccessoryOfItsType, the test pulls ModArrayLists.getNecklacesList() and getRingsList() into the locals necklaces and rings. It then loops over each one once. For every item it asserts that the item is an OrnamentItem and that both WearableContentRegistry.TYPES and WearableRenderingBootstrap.RENDERED map it to the matching WearableType. The locals add nothing, so I iterate the getter calls directly in each for-each. I am keeping the two separate loops rather than merging them, because each loop asserts a different expected type and reads clearly that way.

This is a readability tidy only. Neither list is modified between the declaration and the loop, so calling the getter at the loop head sees the same contents. The assertions stay identical and no new test is needed. The existing one should pass unchanged. This matches the naming and inlining cleanups in the display block-entity and block shape tests.